Several local variables across the app carry leftover or meaningless names that make the code harder to read and maintain. In the fixtures fragment, both list click handlers build the Intent that opens the live match screen in a variable called siTwo, which says nothing about what it is for. The same kind of naming appears elsewhere, including builder1, alert11, jArrReq, positioningsss and strID. Give these variables names that describe their purpose. Behaviour must stay exactly the same: the same screens open, with the same extras under the same keys.

In RatibaFragment there are two item click listeners, probably one for the first load and one for a later reload. Each gets a row position with list.getItemIdAtPosition and narrows it to int. It then creates an Intent for LiveActivity and fills it with extras from parser.get(position): "matchdate", "hometeam", "awayteam", "homescore", "awayscore" and "matchstatus". It starts that activity and catches IndexOutOfBoundsException. The Intent is named siTwo. The name says nothing about what the Intent does, and it looks like it was copied from some other handler. The same name turns up in ProfileActivity for the Intent that opens LoginActivity after logout. So it is a carried-over name, not a meaningful one.

I am renaming the variable to live in both handlers, since it launches LiveActivity. The extra keys stay byte-for-byte the same. LiveActivity probably reads them by those strings, so changing a key would break the screen without any compile error. I am also not merging the two nearly identical handlers into a shared helper. That would be a nicer cleanup, but it is a structural change, and this pass is meant to be rename-only so that reviewing it is trivial.

The variable is local to each anonymous listener, so the two uses cannot collide, and nothing outside the listener refers to it. I will still check that no other variable named live already exists in those scopes. The catch block names stay as they are.

The same sweep covers the other files. In ProfileActivity, siTwo becomes login, builder1 becomes builder, alert11 becomes alert, and jArrReq becomes jsonReq, since that variable is a JsonObjectRequest and not an array request. In TopNewsFragment, positioningsss becomes adPositioning. In SearchActivity, strID becomes itemPosition, because it is a narrowed row id used as a position, not a string. No test should need to change. The things worth checking are that the project compiles and that tapping a match still opens LiveActivity with all six extras filled in as before.